Every group-notice message provider re-implements the same display logic: it sets the notice text into the centred grey line. Some providers show text that differs from their own summary. We want each notice to display exactly its summary by default, with no repeated code, so that list and chat text stay consistent.

Right now AbsGroupNotifyMessageProvider declares bindView as abstract. So GroupMemberChangedNotifyMessageProvider, the join-verify provider and the self-destruct provider each carry an identical body: get the ViewHolder from the view tag and set contentTextView to getContentSummary. The secret-chat and info-notification providers write a string resource or content.getMessage() directly. That means the displayed text can drift from the summary. I'll give the base class a concrete bindView that does the summary-based binding, and update its doc comment to say subclasses only override it when they need another fill style. Then the copies go away. For GroupMemberChangedNotifyMessageProvider that also frees the android.view.View import.

The other route, keeping bindView abstract and adding a shared helper, still forces every subclass to declare a method. For the providers that used a resource or getMessage(), I still need to check that their getContentSummary returns the same text, because after this their display comes from the summary. A test should pin down that a bound member-changed notice shows exactly getContentSummary's text.